Our Rx code refers to RxJava types through unclear single-letter names: `b` with `b.e()`, `f`, `c` and `a0`. In `LastValueSubject`, and across the other modules that create or expose subjects, they should use RxJava's documented public names. Readers could then see what each subject is, and the code would match the library's published API.

`LastValueSubject` extends `f<T>` and wraps a private `b<T>` built with `b.e()`. Its `onSubscribe` takes a `c`, and `subscribeActual` takes an `a0<in T>`. From the way they are used, these are probably RxJava 2's `Subject`, `PublishSubject` with `PublishSubject.create()`, `Disposable` and `Observer`. The KDoc also points at `[b]`. I am keeping the behaviour the same: observers still subscribe to the inner subject, and `lastValue` is still recorded alongside each value. Only the imports, the names in the signatures, the field type, the factory call and the KDoc link change. The leftover `// region f` comment still needs a look.

The same short names appear in many other places, so I rename them everywhere. These include the InnovidModule subject, the `publish` extension, the `AdEventSource` and `AdLoadEventSource` interfaces, `BackKeyEventListener`, the logger subjects and the various listeners. Public interfaces whose properties are typed as `b<...>` need every implementer updated together. The key check is that everything compiles against the published RxJava artifact. A small test should confirm that `LastValueSubject` still delivers values to subscribers and still updates `lastValue`.